The password screens and the fragment that opens them pass the password-change mode as bare integers (1, 2, 3, 4). Nothing says what each number means, so callers and views can easily drift apart. Each mode should be referred to by a meaningful name everywhere, with behaviour unchanged.

In GesPwdView, setChangeType checks for the literal 4 to choose between "绘制图案密码" and "绘制旧图案密码". NumPwdView does the same with 3, NumPwdActivity defaults to 1 and branches on 3, and PwdFragment starts both activities with 1, 2, 3 or 4. The meaning of each number lives only in comments. Shared named constants already exist in the battery utils package: CHANGE_PWD, CHANGE_NO_PWD, CHANGE_NUM_PWD and CHANGE_GES_PWD. I will use those instead of defining new ones per class, so every caller and view reads from one source. I still need to confirm that their values are exactly 1 to 4 as the comments imply.

In this view the only edit is to import CHANGE_GES_PWD, compare against it, and update the comment to match. The fragment, NumPwdActivity and NumPwdView need the same substitution, and GesturePwdActivity probably does too, so I should check it for leftover literals. Behaviour must stay identical. A test should check that CHANGE_GES_PWD shows the new-pattern hint and that every other value shows the old-pattern hint.